Playing an audio link in some screens either breaks or shows its controls badly. The control bar is currently placed inside the anchor view: it looks for a media control panel there, or adds one at the bottom. If the anchor is not a FrameLayout, the bar just gets appended to its layout. If the anchor is not a ViewGroup at all, it cannot be added anywhere. The Discover screen should play an audio stream with its controls visible at the bottom of the window, whatever the anchor is. Closing the player should remove the controls completely.

Right now getPanel looks up Ids.media_control_panel inside the anchor. If it is missing, it builds a FrameLayout with that id and adds it to the anchor. It only uses bottom gravity when the anchor is a FrameLayout; otherwise it falls back to plain layout params, which leaves placement up to the anchor's layout. The cast to ViewGroup also assumes the anchor can hold children. Tearing down removes the control view from its parent but leaves the injected panel inside the anchor. All of this makes the player depend on the structure of whichever screen hosts it, and the Discover screen is probably one where that does not work well.

The fix is to stop putting anything into the anchor's hierarchy. Instead, the control bar goes in a PopupWindow shown at Gravity.BOTTOM of the anchor's window. I could add more layout-param cases for LinearLayout, RelativeLayout and so on, but that never ends and still needs a ViewGroup anchor. A popup only needs the anchor for a window token.

The FrameLayout content keeps the media_control_panel id, so callers and tests can still find it. The popup is created lazily at MATCH_PARENT width and WRAP_CONTENT height and kept in a field. getPanel shows it only when it is not already showing, so repeated calls do not show it twice. The teardown path that currently removes the control view from its parent should dismiss the popup instead. The popup object itself can stay for reuse, and getPanel will show it again next time. I should still check that the anchor is attached when getPanel first runs, because showAtLocation needs a window token. The javadoc also needs rewording, since the panel is no longer added to the anchor.

A test should open /discover and feed the player a short generated WAV file through the event bus. It can then find the panel by searching every window root for media_control_panel, because the panel now lives in its own window. The test should check the shown title and times before playing, after a short play and pause, and after playing to the end. Finally, it should click close and confirm that no window contains the panel anymore.